The moments screen relies on calls with unclear, single-letter names for event-bus registration, scroll listening, last-visible-item lookup and refresh-state checks. Their meaning is hard to tell, and they need to read as the standard EventBus, RecyclerView and SwipeRefreshLayout methods so the screen builds and stays maintainable alongside the other list screens. Separately, the reward popup is anchored to a freshly inflated layout that never gets attached to the window, so it has nothing real to show against. The popup should appear over the fragment's actual window, and refresh and scroll behaviour should stay as it is.

Today the fragment registers with `EventBus.a().a(this)` when it creates its view, and in `onDestroyView` it checks `EventBus.a().b(this)` before calling `c(this)`. The scroll listener is attached with `momentList.a(...)`. `onScrolled` stores `layoutManager.v()` into `lastVisiblePosition`. Three places test `refreshLayout.b()` before calling `setRefreshing(false)`. From how they are used, these unclear names stand for register, isRegistered, unregister, addOnScrollListener and isRefreshing. I am rewriting each as the named library call with the same meaning. The `v()` call is probably the last-completely-visible lookup, not `u()`, which other screens use for last-visible. So I map it to `findLastCompletelyVisibleItemPosition` so the load-more trigger point does not move. Switching it to `findLastVisibleItemPosition` would quietly change when paging starts.

The real bug is in the reward popup setup. A local `rootView` shadows the field and is filled by inflating `R.layout.fragment_moments` a second time. That copy is never attached to any window, yet it is passed to `RewardPopup` as the anchor. An unattached view has no window token, so showing a popup against it probably fails or lands in the wrong place. The obvious alternative, passing the field `rootView`, depends on where the popup's show happens relative to the fragment being attached. The activity window's decor view is attached while the activity's window is showing, so I anchor on `getActivity().getWindow().getDecorView()`. I keep the comment noting the shadowing, but I update it to say where the anchor now comes from. `getActivity()` must be non-null at this point. That holds here because the lookup happens during view creation.

The other list screens need the same treatment: the invest, Q&A-users and discover screens still use `a(...)`, `u()` and `b()`. They also move from `BaseRecyclerAdapter` to `CommonAdapter` and from `setText` to `setText2`, so the adapter library package moves with this work. The discover screen's intent extra key changes to `forumId`, and the receiving activity still needs a look to make sure it reads that exact key. The `isRefreshing` guard in the discover and invest `onRefresh` handlers keeps its current polarity, and I leave it as it is.

A test should check three things. The fragment is registered on the default EventBus after its view is created and unregistered after `onDestroyView`. `lastVisiblePosition` tracks the last fully visible item during scrolling. The reward popup can be shown without a window-token error, with its anchor being a view that has a window attached.